The code that sets the phone and message button images and backgrounds on the dock contact card is cluttered with null-handling that does nothing. Every access to the phone and message image views wraps the nullable view in an elvis that falls back to null before the safe call. It reads as if some fallback is intended, confuses reviewers and probably draws compiler warnings. I want this code simplified to plain safe calls. Nothing visible may change: images and backgrounds must match today's in every case: upgraded style or not, secondary mode or not, day or night, and views present or absent.

In the card binding code, `viewHolder.ivPhone` and `viewHolder.ivMessage` are nullable, and every use is written as `(viewHolder.ivPhone ?: null)?.apply { ... }`. An elvis whose right side is null always yields its left side, so the parentheses and `?: null` add nothing. The safe call alone already skips the block when the view is absent. The pattern appears in all three paths. The first is the upgraded-style branch guarded by `getStyleAdapterUpgrade().takeIf { it }?.also`. The other two are the secondary-mode and default paths inside the fallback lambda. The noise makes it look as though the views might be replaced by something, which is misleading.

My fix is to reduce each occurrence to `viewHolder.ivPhone?.apply` / `viewHolder.ivMessage?.apply` and leave everything else alone. I'm deliberately not restructuring the surrounding control flow. The `takeIf { it }?.also { ... } ?: { ... }` construction, with the lambda invoked by a trailing call as the comment explains, is awkward too, but rewriting it into an if/else changes more than this cleanup needs and deserves its own review. I also keep the background chain as is: `apply { if (isNightMode()) ivPhoneRes = darkRes }?.setBackgroundResource(ivPhoneRes)`. It depends on the argument being read after `apply` has run, so the night-mode swap to the dark oval background still takes effect. Dropping the elvis does not alter that ordering.

The edge cases are the ones the safe call already covers. If either view is null, its image and background updates are skipped and the other view is still handled independently. A test should pin down the drawable resources set on each view in several setups. In the upgraded style, it should check the landing images in day mode, the overlay images in night mode, and the light versus dark oval backgrounds. Without the upgraded style, it should check the `_v_day` variants in secondary day mode and the plain overlay images otherwise. It should also bind a holder with a missing phone or message view and confirm nothing throws.